The funnel helper, and the pie, dial, sankey and tooltip code that works alongside it, is full of casts that do nothing. The data set returned by looking up a chart type is cast to DataSet although it already has that type. A chart that is already a ZChart is cast to ZChart again. A few other spots cast values to the type they already have. The IDE and lint flag every one of them, which clutters reviews and hides warnings that matter. I want these redundant casts gone with no change in behaviour.

In this helper, every routine that needs the funnel series gets it the same way. getNewYValue, getPrevValidIndex, getNextValidIndex, getFunnelSlicePointMap, getLegendEntries and the reverse scan over entries all take the chart's ChartData, call getDataSetByType(ZChart.ChartType.FUNNEL), take element 0, and cast it to DataSet. The animation listener also calls setTouchEnabled(false) at the start and setTouchEnabled(true) at the end on funnelChart. Both calls go through a cast to ZChart, even though the variable already has that type.

The casts are redundant because the types already line up. getDataSetByType probably returns a list whose element type is DataSet, so get(0) already yields a DataSet, and the cast compiles to a check that always passes. The same holds for funnelChart, which these static helpers take as a ZChart parameter and which the listener already uses as one. Since the compiler already guarantees the target type, removing the casts changes neither the bytecode's meaning nor anything a user sees. Each cast still draws a warning, though, and that warning noise is the real cost.

I could fold the repeated "first funnel data set" lookup into one private accessor, since the identical expression appears at least six times in this file. That is a larger refactor with its own review burden, and it would not fix the same pattern in the highlighters and handlers elsewhere. I'm keeping this change mechanical: drop the cast and leave each expression otherwise as it is. At the two setTouchEnabled sites I keep the now-redundant parentheses around funnelChart rather than rewrite the call. It is harmless and keeps the edit minimal, but it could be tidied later.

The edge cases stay exactly as they are, and that is intended for a cleanup like this. If no funnel data set exists, get(0) still throws, just as before, and the cast never guarded against that. Where FunnelPlotOption is pulled out of getPlotOptions(), that cast is not redundant, because the map probably holds a broader plot-options type. I leave it in place, along with the other FunnelPlotOption casts. I also have to remove only casts whose static type really matches the target. Otherwise a removal would either fail to compile or change which overload gets picked.

The same redundancy appears across the project, so the sweep should cover it in one pass. That includes FunnelToolTipListener, FunnelTapHandler and FunnelPanHandler, plus DialHighlighter, PieHighlighter and the entry-count check in PieRadarHighlighter. SankeyTapHandler and SankeyDataManager have it too. Inside ZChart there is the pie offset calculation, the IPlotOptions lookup in the colour-index code, the double casts on getValueForPixel results, a float cast on a value that is already float, and the IPlotObject cast before getShapeForObject. Each of these needs a check that the declared type already matches before I drop it. Other files may carry the same pattern, and I'll search for the cast-on-get(0) idiom to catch them.

There is no new behaviour to test, so the guarantee is that the project compiles cleanly and the existing tests still pass unchanged. The cases worth rerunning cover the funnel paths most affected. One is legend entries built from the funnel data set. Another is the slice filter animation, checking that touch is disabled and then re-enabled around it. The last is the previous and next valid-index searches when neighbouring entries are hidden. Pie and dial highlighting and the sankey tap and node-order paths deserve a quick run too. The lint report should show fewer redundant-cast warnings and nothing new.